The ChargePrice HTTP client's response cache is not stored in the app's cache directory. It points at a relative folder literally named "cacheDir", resolved against whatever the process's working directory is. Responses therefore probably never land where Android expects cached data, and the cache may not work at all. The cache should live under the app's own cache directory with the same 10 MiB limit. The network bindings the data layer includes should still resolve every client, Retrofit, Gson and service under the names other definitions already use.

Today `moduleNetwork` just wraps `NetworkModule`, which declares the clients, the Gson, the four Retrofits and the services. `provideChargepriceOkHttpClient` takes only the `ChuckerInterceptor`. It builds its `Cache` with `File("cacheDir", "okhttpcache")` and a `maxSize` of 10485760L. That first argument is a string, not a directory. The cache path is relative, resolves against the process working directory, and is not the app's cache folder.

The root cause is that the provider has no way to reach a Context, and it uses a literal instead. I don't want to give the function a `Context`. A `cacheDir: File` parameter keeps it a plain builder that a test can feed a temporary directory, and the Koin side supplies `androidContext().cacheDir`. The size limit and the 30-second timeouts stay as they are.

Because the signature changes, I am also spelling out the network graph directly in `moduleNetwork`. Each binding gets an explicit type argument, and the clients and Retrofits get named qualifiers. The qualifier strings must be exactly the ones `NetworkModule` and the *Definition files already use, such as "retrofitClientBaseChargePrice". That way a definition asking by name gets the same instance. LocationIQ and GoingElectric reuse one name for both their client and their Retrofit, so Koin separates the two only by type. That is why every binding must be fixed to `OkHttpClient`, `Retrofit` or the service interface rather than left inferred. I'll suppress the IDE inspection that flags those type arguments as redundant and leave a comment explaining why.

Some sharing decisions matter here. There is one `ChuckerInterceptor` for all three clients. There is one `Gson`, from `provideFaultReportSerializer`, which the GoingElectric Retrofit receives. Both the base and auth ChargePrice Retrofits take the single `QualifierChargePrice` client. This is deliberate: OkHttp does not want two `Cache` instances on the same directory, and sharing the client means one cache and one connection pool for both hosts. `LoginService` is the only service on the auth Retrofit. `ChargePriceService`, `AdsService`, `UserService` and `ReportService` use the base one. Another edge case is that `androidContext()` throws if Koin was started without an Android context. Both the interceptor and the cache now depend on it, so I should check how the app and tests start Koin.

Other code also has to move. `ChargepriceOkHttpClientDefinition` calls the old one-argument provider, so it must pass `androidContext().cacheDir` too. I still need to look for any other callers of `provideChargepriceOkHttpClient`. In `LoginService`, the authenticate and refresh-token responses declare `ChargePriceResponse<AuthenticateResponse, Nothing?, Nothing?>`. I'm switching those type arguments to `Void`, probably so the type Retrofit and Gson reflect on is a plain Java type. The third method keeps its `Response<Nothing?>`, which carries no body and is handled by status code. I should confirm nothing reads those two response slots.

For tests, a unit test should call `provideChargepriceOkHttpClient` with a temp folder. It should assert that the cache directory is `File(temp, "okhttpcache")` and that the max size is 10485760. A Koin module check should resolve every service, each qualified `OkHttpClient` and `Retrofit`, and the `Gson` under a test Android context. It should also pin down that both ChargePrice Retrofits return the same client instance, and that the GoingElectric Retrofit and the bound `Gson` share one instance.